The Disposables helper declares its factory methods as returning RoundInput and imports EmptyDisposable from h8. These types have nothing to do with disposables. Callers should get a plain RxJava 3 Disposable back, so the helper fits standard Rx code and type-checks cleanly.

Today a() returns EmptyDisposable.INSTANCE and b(Runnable) returns a new RunnableDisposable after a null check. Both are declared as RoundInput, and EmptyDisposable is pulled from h8. The name RoundInput is also used in unrelated places: a stats result type in GameRepository and a selection controller in KingQueenSelector. So the return type here is misleading and probably only compiles by accident. The real contract is RxJava's Disposable. ReferenceDisposable, which RunnableDisposable probably extends, is moving to implement io.reactivex.rxjava3.disposables.Disposable. I change both return types to that interface and take EmptyDisposable from io.reactivex.rxjava3.internal.disposables.

Returning the interface keeps the shared singleton and the run-at-most-once behaviour unchanged. Callers that held RoundInput still need a look. A test should check that a() always returns the same instance and that it is disposed. It should check that b(null) throws NullPointerException with "run is null". It should also check that b's runnable runs only on the first dispose call.